The class named ItemListScreen is misleading. It is not a screen or a plain item list. It is a widget group that shows a strip of tab headers, each with its own page, and it is used by the lobby browser's chat tabs and the profile tabs. It should carry a name that says it is a tab panel, so readers and callers understand what they are using.

ItemListScreen extends WidgetGroup and holds a SelectableList of headers, itemContainer, and a scrollArea of pages. Header i and page i share the same index. SelectionSyncListener keeps only the selected page enabled. Browser stores one of these as itemList for its chat tabs, and ProfileScreen stores one as tabList. The name suggests a whole screen, and that invites confusion with BaseScreen subclasses. I'm renaming the type to TabPanel and keeping its constructor signature and public fields unchanged, so this is purely a rename with no behavior change.

Every reference has to move with it: the Browser field and its construction, the static getItemList accessor's return type, ProfileScreen's field and getTabList, the helpers SelectionSyncListener, TabSelectAction and TabSkin, and the lobby test that reads Browser.getItemList. I'm leaving Browser's itemList field name alone to keep the change small. Any other users elsewhere in the project still need a search. The existing test already checks the tab count and the focused index, and it only needs the type updated.